A thread holding an NX/PX Redis lock can no longer release it once it makes a failed lock attempt or takes a lock on another key. Release should still work in both cases, so that locks are not left in place until they expire.

Today setRedisNXPX makes a fresh 32-character hex token on every call and stores it in the thread-local lockFlag before the SET with NX and PX runs. If that SET fails because the key is taken, lockFlag still ends up holding a token that matches nothing in Redis. A second lock on another key overwrites the token too. The release path probably compares the stored value with lockFlag, so the thread can no longer free the key it holds.

The fix is to reuse the token already in lockFlag and make a new one only when the thread has none. Keeping one token per thread covers both the failed-retry case and the multi-key case. I do not see how clearing lockFlag on a failed attempt would help a thread that holds two keys. One side effect is that the thread keeps its token after release, unless the release code clears lockFlag, which I still need to check.

The test should take a key, fail a few attempts on it, including the retrying overloads, then lock a second key. Releasing the first key must still succeed and leave the key gone.